The device-scan tasks depend on a project-local continuation type and on a scanner method, scanUntilComplete, that the peripheral layer no longer provides. The scan task should answer its Flutter method call directly, drive one scan pass through the current peripheral API, and still report "Scan complete".

Right now ScanTask imports PrinterContinuation from app.channel and calls host.connectionManager.scanner.scanUntilComplete(). When that returns normally, it sends success("Scan complete"), and any Throwable is caught and turned into an error. The same app.channel import is going away from the other devicescan tasks, which will answer Flutter's MethodChannel.Result directly. Aliasing that type as PrinterContinuation at import keeps the constructor signature and the KDoc intact, which is less churn than renaming the type everywhere. The scan itself moves to the peripheral extension updatePeripherals() on the scanner. I still need to check that it is a suspend function and that one call completes a full pass, so "Scan complete" stays accurate.

The catch block stays as it is. Catching Throwable also catches CancellationException, so a cancelled scan still ends in error on the callback and never in a silent hang. Tests should pin three things. A normal return from updatePeripherals gives exactly one success("Scan complete"). A thrown exception gives exactly one error. Cancellation also ends in error, with no success sent.